During startup, the version check catches every Throwable and treats it as "no update". When the startup coroutine is cancelled mid-fetch, the cancellation is swallowed and the routine moves on to the sync step. Cancellation should stop the routine, while real fetch failures still fall back to "no update".

In StartupCheckRoutine the version check wraps ApiHolder.getService().getAppUpdateInfo(platform = "android") in a try with a single catch on Throwable that yields null. It then keeps the result only if versionCode is above 1. Coroutine cancellation is signalled by a CancellationException thrown from the suspending call, and that Throwable catch eats it. So if the scope is cancelled while the request is in flight, the code carries on: it updates initStatusText to the sync message and goes on to trigger sync in a coroutine that should already be finished.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Every other failure still becomes null. I'm keeping the general catch, not narrowing it to IO or HTTP exceptions, because the comment promises that any fetch failure gives null. Other swallow-all catches in this routine probably need the same check. A test should cancel the job during the update fetch and assert that the sync status text is never set. A second test should make the fetch fail with an ordinary exception and assert that the routine still moves on to sync.